This screen and several others refer to intent parceling, the background job queue and event-bus subscriptions through short, opaque names such as f_2, k_2, m_2 and xv.c_2. Someone reading MediasActivity cannot tell which library wraps the images and job params in the intent, what type jobManager is, or which annotation marks the event handlers. I want these references to name the actual library types, consistently across the affected screens and adapters, so the code reads clearly and stays maintainable. Runtime behaviour should not change at all.

Today MediasActivity imports ow.f_2, t5.k_2 and xv.m_2. The static start helpers wrap the image list, and for photochallenge images also jobParams.toJaxParams(), with f_2.c before putting them in the intent. onCreate reads them back with f_2.a, both for TAG_JOB_PARAMS and for TAG_IMAGES. The jobManager field is typed k_2, and the two handlers, onGetActivitiesEvent and onGetPhotomissionsEvent, carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so m_2 is probably that library's Subscribe annotation. By the same reasoning, f_2 is the Parcels helper from org.parceler and k_2 is JobManager from com.birbit.android.jobqueue.

The problem is readability, not behaviour. Nobody can search for "Subscribe" and find these handlers, and a reader has to guess what the k_2 field holds. I want the imports and declared types to name the real classes. That means org.parceler.Parcels, com.birbit.android.jobqueue.JobManager and org.greenrobot.eventbus.Subscribe. Elsewhere, the EventBus field in PoiTitleAdapter gets the same treatment.

I am deliberately leaving member calls alone. Parcels.c, Parcels.a, jobManager.a and eventBus.x keep the same member names and arguments. Renaming members at the same time would turn a type-naming cleanup into an API migration, and it would be much harder to check. The compiler will confirm that the named types provide these members. If it does not, that is the point where I stop and look.

For style, this file already uses imports, so I swap the imports and use the short names. Some other files write the fully qualified @org.greenrobot.eventbus.Subscribe inline where they used @xv.m_2 inline. I keep each file's existing style instead of normalising everything, which keeps the change mechanical.

The risky part is the subscriber annotation. If I point a handler at the wrong annotation type, nothing fails at compile time. The bus simply stops delivering events, and a screen quietly never fills. That applies to the paging results here, POI title autocomplete, bodycheck sync, share and so on. HomeCommunityFragment also uses the bare annotation on onGetProfilesEvent with no threadMode, so its default threading must be kept as is. In MediasActivity, isOtherJob(event, jobId) filtering and the random initial jobId must keep working as before. The ArrayList handling of TAG_IMAGES must stay the same too: an empty list leaves images null, and only the first element's type decides how the list is read. Both of these depend only on what Parcels.a returns, and that should not change. Every file that names these types has to move at the same time. A mix of old and new names would leave the codebase more confusing than it is now. Some of those other files still need a look.

For verification, the project must compile cleanly with no remaining references to f_2, k_2, m_2 or xv.c_2. A test should pin down the round trip: start MediasActivity through the photochallenge entry point with images and job params, and confirm that onCreate recovers the same list and rebuilds jobParams, with jobId taken from the job's location. A second test should post an ActivityListRequest for the matching job and check that onGetActivitiesEvent reaches recyclerHelper.setDataWithPage on the main thread. It should also check that an event from another job is dropped.